In the category page list, native ads drift out of position once the list changes. Ads are remembered by the list position at which they were inserted. Inserting or removing an item earlier in the list moves later rows but leaves those remembered positions unchanged. Ads then show on the wrong rows, or a row that should show an ad has none. Ads should stay attached to their own rows across every insert and remove.

Right now `addItem` puts the item into `items` at `index` and records the ad in `nativeExpressAdViewMap` under that same `index`. `removeItem` takes out the item and drops only the map entry at `index`. `onBindViewHolder` looks up an ad by the position it is binding. Every insert pushes later items down by one, and every remove pulls them up by one, but the map keys stay where they were. After one such change, any ad past the edit point is keyed one position off. When an insert lands on an existing ad key, `put` silently overwrites the older ad. The javadoc describes the map as keyed by insertion position, and that stops being true after the first edit.

I will keep the keys in step with the list. Before the put in `addItem`, every key at or above `index` moves up by one. After the remove in `removeItem`, every key above `index` moves down by one. I rebuild the shifted entries into a temporary map and then copy them back. Changing keys in place while iterating could collide, since one shifted key can land on another key that has not moved yet. Keys below the edit point are left alone. The javadoc needs updating to match.

A test should insert ads, add or remove an item before them, and check that every ad is still found at its row's new position. It should also check that an insert at an existing ad's key keeps both ads.